The test for the action link that syncs favourites with a named account is brittle. It assumes the favourites store holds exactly one entry afterwards, so it can hang or fail if other entries are already there. It should only check that the account's favourite arrives.

Today theActionLinkSyncsTheFavouritesWithTheAccountItNames gives the FavSyncServer an account "anna" with the favourite "firma/7". It waits until FavoritesStore.load().length() is exactly 1, then asserts that the first entry's id is "7". Both checks tie the test to the whole store: its size and its order. If the store already holds other favourites, the wait never ends. That could come from other tests, probably including ones that drive screens through this class's start and open helpers, or from the sync merging rather than replacing. If an older entry comes first, the id check fails.

I want to wait for the synced item itself. I will wait until the serialised store contains "id":"71" and drop the separate positional assert. Then the test no longer depends on the count or the order. I will change the account's favourite to "firma/71" so the id is distinctive. A short id like "7" is more likely to collide with an entry that happens to be in the store. Matching the quoted key and value keeps the check from hitting a substring of some other field. The server is still stopped in the finally block.